In the sell branch of CardListAdapter's row rendering, the cropped progress bitmap is held in a local called `bitmap1`. The trailing digit suggests it is a second copy of something, but nothing else in that block uses the name. Please give it a plain, descriptive name so the sell branch reads like the buy branch it mirrors. The row's behaviour must not change.

In the sell branch, when the progress bitmap's width scaled by `sellInfos[position].progressRatio` casts to an int above zero, the code crops `CardBargain.progressBitmap` from the left to that width at full height. It stores the crop in a local named `bitmap1`, uses it to size `listholder.progressImage` through `KaKa.setAbsoluteLayoutParams` at the scaled offset (40, 24), and sets it as that view's background. The comment says this is the same truncated crop the buy branch does. The "1" suffix adds nothing and makes a reader look for a sibling variable that the block doesn't have.

I will rename the local to `bitmap` at its declaration and its three uses: the width and height lookups and the `toDrawable` call. The local is scoped to this if-block. Before settling on the name, I still need to confirm that no other `bitmap` is visible at this point in the method, such as one from the buy branch or an outer scope, that it would shadow or clash with. Otherwise this is only a rename, and the crop arguments, the positive-width guard, the layout values and the background assignment all stay as they are. No new test is needed. Any existing check that a sell row's progress image is sized to the ratio-scaled width should still pass.